Loading older articles in a non-section view crashes when the last listed article has no origin-updated date. Instead of a crash, paging should still go on with a sensible fallback value for that article, so the list keeps loading.

When a load is not a refresh, the listener holds at least one article, and the current section is not a section, the code takes the last article and reads its Article.Keys.DATE_ORIGIN_UPDATED value. It casts that to Long and calls longValue() straight away, then passes the result to mCurrentSection.setBefore. If the key is missing or its value is null, unboxing throws a NullPointerException and the load fails.

I'll keep the cast to Long but hold the result in a boxed variable, then hand setBefore either that value or 0L when it is null. That is smaller than guarding the whole block, and it still sets a "before" bound. What 0 means to the server as a "before" cursor probably needs a look; it may return nothing or everything. A test should cover a last article with no DATE_ORIGIN_UPDATED and check there is no exception and that setBefore gets 0, plus a normal case where the real timestamp goes through.